getFileType in MediaUtils names its path parameter FilePath, starting with a capital letter, which breaks Java naming convention and reads like a type. Its javadoc @param refers to the same odd name. I'd like the parameter named in normal lowerCamelCase, with the documentation matching, and no change in behaviour.

Right now getFileType(String FilePath, int typeNum) passes FilePath to getFileHeader. It compares the returned hex header against the fileHead string and returns the character index of the match. The capitalised parameter looks like a class or constant at the call site inside the method, and the javadoc tag repeats it. I'll rename it to filePath in the signature, in the @param tag, and in the getFileHeader call. A Java parameter name is not part of the method signature, so callers compile unchanged and nothing outside the method needs editing.

The risk is a leftover FilePath reference somewhere else in the method body, which the compiler would flag as an unresolved symbol. I still need to look over the rest of the method before building. The rename alone does not affect the null/empty check on fileCode, the typeNum branching, or the index-based return value. So a test should only confirm the method still returns the same index for a known PNG header and still handles an unreadable file the same way.